The permission screen attaches its Buds Manager and Buds Unite row taps through a listener class whose name no longer fits. The listener should be renamed so it plainly reads as a click handler for these permission layout rows. Both rows must keep opening the same targets for index 0 and index 1.

In PermissionActivity, the two permission rows, budsManagerPermissionLayout and budsUnitePermissionLayout, each get a PermissionClickListener that takes the activity and an index. The comment ties index 0 to the Buds Manager row and index 1 to the Buds Unite row. The class is being renamed to PermissionLayoutClickListener, so both constructor calls have to use the new name. The arguments stay the same, and so does the index mapping the comment describes. The listener class itself is renamed elsewhere in the project, and any other places that still construct the old name probably need the same update. I still need to search for those before the old name goes away.

I am only changing the name. I am not touching what the listener does with the index, and I am not changing how the rows are found. A test should tap each row and check that the Buds Manager row still goes to index 0 and the Buds Unite row to index 1. The old index-to-row behaviour must stay exactly as it was.